The credit card intro screen does not build or bind its views correctly. Every view field is annotated for binding without saying which layout view it belongs to. The HTML-formatted intro strings also go through a helper with an unclear name, `a.a`, which nobody can read or maintain.

I want each field tied to its matching view in the intro layout. The HTML strings (headings, links, "did you know", balance transfer text) should be converted with the standard AndroidX support-library routine, the same way the other credit application screens do it. The result should be a screen that compiles, shows formatted text, and keeps its tappable links.

Right now the fragment has seven fields, from `mTvTellMeMore` through `mVNotice`, each marked with a bare `@BindView`. ButterKnife's `@BindView` needs the resource id as its value, so these declarations are probably rejected at compile time. Even if they got through, they could not be bound. The text setup in the view-creation code wraps each string resource in `a.a(getString(...), 0)`, imported from `e.g.l.a`. I can't tell what that helper is meant to be. Its shape, a string plus an int flag of 0, matches an HTML-to-Spanned conversion in legacy mode.

I'll give each binding its explicit id: `R.id.tvTellMeMore`, `R.id.text_find_out_more`, `R.id.text_did_you_know`, `R.id.tv_new_card_customers`, `R.id.tv_transfer_balance`, `R.id.credit_card_button_apply_now` and `R.id.vNotice`. The naming styles are mixed, so I still need to check each id against the intro layout rather than assume it. For the HTML I'll use `androidx.core.text.HtmlCompat.fromHtml(String, int)` and keep the flag at 0. I'm choosing it over framework `Html.fromHtml(String, int)` because that overload only exists from API 24, while `HtmlCompat` handles older devices. The flag value of 0 is `FROM_HTML_MODE_LEGACY`, so paragraph and line spacing should stay as they are. The project should probably already depend on androidx.core, but that needs a look.

The sibling fragments have the same problem. The submission, referred decision and approved-PPSN decision fragments use the same `a.a` call and bare bindings, and the AML and address-update fragments use `HtmlFormatter.fromHtml`. They should all move to `HtmlCompat` together so the credit application flow has one conversion path. The address-update fragment also calls `isHandled`/`setHandled` on `ToggleState`, which I'll switch to `isEnabled`/`setEnabled`. The submission fragment's import of `CreditApplicationService` becomes `app.api.services.CreditCardApplicationService`. The movement methods set on `mTvFindOutMore`, `mTvTellMeMore` and `mTvDidYouKnow` stay as they are. Links only respond if the spans from `fromHtml` are still `URLSpan`s, so that is worth checking.

A test should inflate the intro fragment and check three things. First, every bound field is non-null. Second, the find-out-more, tell-me-more and did-you-know texts contain at least one `URLSpan`. Third, the new-customer and balance-transfer texts render without raw tag markup. A similar check on the submission fragment's agreement texts would cover both credit card and overdraft variants.